The code that tracks rails and spawn counts is hard to read because its names disagree with what they hold. The group object keeps its list of ball tracks under the name "actors", while its accessor and every loop speak of tracks. Its state-switching method takes a parameter with an unclear leading-underscore name. The engine stores its spawn count as a "limit", yet reads it back as a total. I want the naming made consistent so that readers stop translating between words, with game behaviour exactly as it is now.

BallGroup holds an ArrayList<BallTrack> in a field called actors. add appends to it. clear restarts every track, empties the list and sets TitleState. getTracks returns it. startState loops over it for SuccessState, GameOverState, GamePassState and OverState, and onBubbleRemoved calls removeMatching on each entry. The public face of the class already says "tracks", so only the private field uses the other word. startState also takes its argument as _state, which sits next to the state field and reads like a clash avoided by punctuation.

Engine has the same problem. The private field is limit and its setter is setLimit, but the getter is getTotal, and getRemaining and isDone both compute against it. LevelLoader.buildEngine calls setLimit and then, on the next line, getTotal for the same value, which makes the two names look like two different quantities. The mismatch is the whole problem. There is no bug in the arithmetic.

I rename the field and the setter to match the getter, not the other way round, because getTotal is probably read in more places than setLimit is written. I also don't want to keep both setters as aliases, since that would keep the two words alive. In BallGroup I rename the field to tracks and the parameter to newState, which reads naturally against the existing state field. The Engine doc comment about a new Engine being already complete mentions the default limit of 0, so it has to say total.

Nothing may change in behaviour, and startState has subtle paths that I must keep exactly. It sets stateTimer to 0 first. The timed states overwrite it with their positive values. For SuccessState, GameOverState and GamePassState it decrements to -1 before scanning, so an early return cancels the countdown but leaves state alone. OverState keeps 0 and pauses every track, and everything else gets -1. I only swap names inside those branches. Outside BallGroup, the copy constructor, getRemaining and isDone in Engine must keep the same meaning. LevelLoader.buildEngine must call the renamed setter, and any other callers of setLimit still need a look so the build doesn't break.

Tests should pin the unchanged behaviour. A fresh Engine reports isDone true and getTotal 0. After setting a total, getRemaining equals total minus count. The copy constructor carries total, target and count across. For BallGroup, the timer values per state should hold. SuccessState with an uncleared track should leave the previous state in place, and clear should leave getTracks empty and the state at TitleState.